The base activity's hooks are named inconsistently across screens. Toolbar setup goes by initToolbar, configureActionBar, configureToolbar or setUpWindow depending on the screen. The priority enum and toolbar-type argument used in constructors also differ, and search and back-navigation callbacks use one-off names. HotelPickupActivity still uses initToolbar, EventPriority, ActionBarType, onSearchTextChanged and onNavigateBack. It needs to follow the unified naming so it compiles against the base class again and reads like the other screens. Its behaviour must not change.

HotelPickupActivity calls initToolbar(true, true) right after setContentView and then sets the toolbar title. Its constructor passes EventPriority.NORMAL, false and BaseBelmeVoActivity.ActionBarType.TOOLBAR to the base class. The search TextWatcher toggles clearButton's visibility and forwards the text to onSearchTextChanged, which filters only once hotelAdapter exists. onNavigateBack simply calls finish(). Other screens are moving to a single vocabulary: setupToolbar for toolbar setup, DeliveryMode for the first constructor argument, ToolbarMode for the toolbar type. NewsActivity, CityActivity, SearchCityActivity and ZippedWebPageActivity already follow it. This file has to be brought in line, and since it overrides methods, the @Override annotations will fail to compile unless the names match.

So I rename the import to DeliveryMode and pass DeliveryMode.NORMAL and ToolbarMode.TOOLBAR. I switch initToolbar to setupToolbar with the same two true arguments, and rename the two overrides to onQueryChanged and closeScreen. The watcher's direct call has to follow the rename or it will point at a method that no longer exists. I am not adding shims under the old names, because that would keep the inconsistency alive. The bodies stay identical. The null check on hotelAdapter, the clearButton ordering comment and the finish() call are all left as they are.

I still need to check that DeliveryMode really has a NORMAL constant, since NewsActivity only shows NONE. I also need to confirm that the base class declares onQueryChanged and closeScreen with matching signatures. A compile is the main check. Beyond that, a test should confirm that typing before the hotels load does nothing, that typing afterwards filters the list and shows the clear button, and that back navigation closes the screen.